The rooms test reads the block in room 0 from a fixed slot in the entity table, slot 1. When the game fills that table in a different order, the push test reads the wrong entity and fails even though the pushing works. The test should locate the block by where it stands, so that it checks the actual block whatever slot it occupies.

Right now RoomsTest declares BLOCK = 1 as a constant beside X and Y. c_thePlayerPushesTheBlock passes it to at() to check that the block's Y is 167, to walk right up to its X, and to expect Y to be 167 + 24 after holding '8'. That only holds if the block always sits at index 1 of entityTable. Probably something in the game now loads entities in a different order, so index 1 is no longer the block. The PlayTest pause-title index also moves, from 61 to 51, which suggests the layout shifted. The fix is to find the block instead of trusting a slot number.

The test after a new game already knows the block stands at (132, 167) in room 0. After currentLevel is confirmed to be 0, I'll walk entityTable, skip null entries, and read each one's position the same way at() does, through the offset stored in entity[0] plus X or Y. I'll record the matching index in a static block field. I use a field because the sort order runs this setup before the push test. Matching on both coordinates avoids picking up some other entity in the same row or column. If nothing matches, block stays 0 and the push test fails, which is fine.